In the arranger, a track's loop row paints every note the note source hands it. That includes notes from clips that sit on other tracks' rows, so notes show up on the wrong row. Each row should show only the notes of its own clips.

At the moment, LoopRenderer.drawNote fills a bar in baseColor whenever paintForeground is set. It ignores the TimelineClip it is given. The renderer is built with a TrackContentView, but the constructor neither passes it on to the superclass nor keeps a reference to it. That leaves the renderer no way to tell whether a note's clip belongs to this row. Whatever walks the notes probably delivers them across clips, and now that clips can be dragged between tracks by the arranger drag source, a clip's notes can land in a row that no longer owns it.

My fix is to keep the TrackContentView in a field and draw a note only when content.getItems() contains its clip. Notes of clips on other rows are then left for those rows to paint. I could filter further upstream instead, but I would rather keep the check in the row's own renderer. A test should show a note from a clip on another track is not drawn and one from this row's clip is. If getItems is a list, contains scans it linearly, which is probably fine for a row's clip count.